A news row whose date falls on today's month and day but in an earlier year shows only HH:MM, so it looks like it arrived today. Such items should show the same fuller date format used for other past days, so old news is not mistaken for fresh news.

Right now the date text in NewsRow is picked by a condition that checks only currentMonth against eventMonth and currentDayOfMonth against eventDayOfMonth, or whether distanceInMillisecs is under FIVE_MINUTES_MILI_SECONDS. The comment even says the year is ignored. An item from the same calendar day a year or more ago therefore matches and is rendered with toLocalTimeZoneHHMM. The fix is to also require currentYear == newsYear in the same-day part of the condition. Those two year values are probably already computed earlier in the method from CALENDAR, but I still need to check that they exist and use the same calendar and time zone. I'm keeping the five-minute branch as it is, so recent and future timestamps still show HH:MM:SS. I also want to reword the comment so it no longer says the year is skipped.

Since && binds tighter than ||, the new year check only narrows the same-day case and leaves the five-minute override alone. Tests should cover four cases. An item on today's month and day in a prior year must not get HH:MM. An item earlier today must still get HH:MM. An item less than five minutes old, or in the future, must get HH:MM:SS. An item that is exactly five minutes old falls outside the strict < check and should use the day-based rule.